The search adapter base class that the doctor, department, hospital and address search screens extend is being moved into a base subpackage of the adapters, and its API is renamed. Subclasses now override initItemView and filter, and callers replace the suggestion list through set. The appointment doctor screen still uses the old import and names, so it will not build. It needs to follow the new API and keep its behaviour: opening search lists every loaded doctor, matching stays a plain substring test on the name, and a search with no hits clears the list and shows a toast.

Today the doctor activity imports BaseSearchAdapter from the adapter package. Its search adapter overrides bindView to fill in the row and matches(key, vo) to test a doctor. The activity calls searchAdapter.setAll in three places: with the full doctors list in onSearchOpened, with the background task's results in onPostExecute, and with null when nothing matched. After the move these references point at a class and methods that no longer exist. Both overrides carry @Override, so the compiler will flag every one of them. That is a useful check that I have not left one behind.

I could keep a thin forwarding class in the old package, or leave the old method names as deprecated aliases. That would keep this screen untouched. But it would also leave two names for the same thing across every search screen. The address, department and hospital activities are being moved to the new names in the same way, so I update this one to match: switch the import, rename the two overrides and point the three setAll calls at set. The comment in the background task that says it uses "the same substring rule as matches()" has to name filter() instead. Otherwise it refers to a method that is gone.

The behaviour has to stay exactly as it is. filter keeps the case-sensitive contains check, so an empty key still matches every doctor. onSearchOpened can hand over doctors before the list has loaded, so it may be null. set(null) is relied on to clear stale suggestions when there are no hits. I still need to check that the renamed base method handles null the same way setAll did, and not just assume it. The row binding inside initItemView, including its ViewHolder lookup, stays as it is.

A test should pin down three things. Opening the search box shows the whole loaded doctor list. A query that is a substring of one doctor's name leaves only that doctor. A query with no hits empties the suggestions, shows the not-found toast and turns off the loading spinner.